The new-channel card list builds its divider decoration with a bare orientation number. A reader can't tell what the 1 means or whether it matches the list's layout direction. The divider orientation should be stated explicitly and readably, with no change in how dividers look.

In NewChannelCardFragment, initItemDecoration returns a DividerItemDecoration built from the activity and the literal 1. That argument is the orientation. In LinearLayoutManager, VERTICAL has the value 1, so the current behaviour is already a vertical divider. The problem is that the magic number hides this and would silently break if someone edited it thinking it meant something else. Passing LinearLayoutManager.VERTICAL keeps the same value and says what it means. That needs the LinearLayoutManager import from the support v7 widget package.

I could define a local constant instead. But the layout manager's own constant is the one the divider most likely compares against, so reusing it keeps the two in step. DividerItemDecoration here is probably a project class rather than the framework one. I still need to check that its constructor treats 1 as vertical, to confirm the constant matches its expectations. A quick look at the list should show dividers drawn between rows, as before.